The profile presenter's user-loading and user-update requests are wired with cryptic single-letter RxJava calls like `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(...)`. These don't match the readable RxJava API, so no one can tell which thread the work runs on or where results arrive. The chains should use RxJava's public names so they are readable and maintainable, with the same behavior as before.

Right now `loadCurrentUser` (which runs only when `UserSession.getUserId()` is non-empty) and `updateUser` both build an RxJava chain from `apiService` through unclear short names: `d` with `rx.e.c.e()`, then `a` with `rx.a.b.a.a()`, then `b` with an `ApiSubscriber<PostUser>`. Judging by their position and arguments, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The other presenters in this pass get the same treatment, including replacing `z` with `retryWhen`, so I'm doing that mapping here for consistency. In this file I only rename the calls. The threading stays the same, and so does the subscriber body, including the chat-user cache refresh and the saved-profile update that happens after the server accepts it.

I'm keeping fully qualified scheduler names inline because this file doesn't import `AndroidSchedulers`. Its imports still need checking so nothing refers to a stale `rx.a.b` name. There's no real logic to test. The chain has to compile against the standard RxJava API, and a quick check should confirm that `onSuccess` still fires on the main thread for both calls.